The merchant coupon code imports `Tuple` from the merchant entity package. That class is being consolidated with the user module's `Tuple` value object, so the coupon files need to reference the shared type. Otherwise they break or drift when the merchant copy goes away.

The coupon files currently import `com.zennerix.localnews.merchant.entity.Tuple` alongside the coupon DTOs, entity and params. Other files are changing at the same time, and that probably means the merchant-side `Tuple` is being dropped in favour of `com.zennerix.localnews.user.vo.Tuple`. Any file still pointing at the old package would then fail to compile. This file and at least one sibling with the same import block both need the new import. I still need to check the rest of the project for remaining references to the merchant entity `Tuple`.

Swapping only the import works if the two classes expose the same shape: the same generic parameters, constructors and accessors as used here. I still need to confirm that against the user `vo` class. A vo class living under the user module is an odd home for a merchant dependency, but it avoids keeping two copies. Compilation of the coupon service and its implementation is the main check. A test for any method returning `Tuple` should confirm that the values still come back in the same positions.